The composable lambda classes implement opaque project-local interfaces like D1.f_2 and D1.e_2, with entry points named f and i. This hides their arity and makes them hard to read or pass to Kotlin code. They should implement Kotlin's standard function interfaces instead.

UnitTextFieldComposable extends kotlin.jvm.internal.Lambda but implements D1.f_2. Its body lives in f(Object, Object, Object). It casts the first argument to D1.e_2 as innerTextField, the second to the composer F.p_2, and the third to a Number for the flags. The D1 types look like the three- and two-argument function interfaces, but their names say nothing. A caller has to know that f means invoke. I am switching this class to kotlin.jvm.functions.Function3 and renaming f to invoke. I am also casting innerTextField to Function2. The body otherwise stays as it is, including the checkNotNullParameter call.

This change only holds if the same move happens everywhere at once. Classes such as ScopeLambda, ScreenContent and AnimationStep, and constructor parameters typed D1.c_2, move to Function1, Function2 and Function3 as well. Otherwise the cast of innerTextField to Function2 fails at runtime for any content lambda still on D1.e_2. Call sites that still call .i(...) or .f(...) also need a look. A test should compose the text field and check that the inner text field lambda is invoked with no ClassCastException.